Several UI test classes each repeat their own way of logging in the seeded test user: getting a token from the stub server, storing the token and user id in UserDefault, and looking up the user. The copies differ slightly and drift apart. Tests should sign in the seeded user one consistent way, the way LoginActivity does.

In CafeFlowTest, signedInUserTappingWalletOrProfileSeesThem takes the stub server's state and finds the user "+905321234567" with findUser. It then logs in with that user's phone and password, stores the token in UserDefault, and sets the user id from the looked-up user. WalletTest and AddCreditTest do the same with hard-coded credentials. FestivalFlowTest has a private login() that reads the id from the session JSON. ProfileTest has a static logIn(server) that UpdateProfileTest also calls. EventDetailTest resolves the user with userForToken. These are the same steps written five ways, and some derive the user from findUser rather than from the issued token.

I am adding one TestSupport.logIn(). It logs in the seeded user, stores the token, resolves the user with userForToken, stores its id, and returns the user. Every caller switches to it, and the local helpers and now-unused UserDefault and JsonObject imports go away. In CafeFlowTest the local state variable disappears, so the expected balance is read through TestSupport.server().getState(). logIn depends on the server being started first, so WalletTest and AddCreditTest keep calling startServer before it. The existing tests should pass unchanged.